In CropPageTask, each branch that rescales the crop offsets also computes the same ratio a second time into a local variable (nw or nh) that nothing reads. This is dead code that muddles the logic and draws unused-variable warnings. It should go, with the offset results unchanged.

In the tall-snapshot branch, offsetY is set to offsetX times the background's intrinsic width, divided by its intrinsic height. Right after that, the exact same expression is evaluated again into nw. The wide branch does the mirror image: it sets offsetX from offsetY and then computes nh the same way. Neither local is used before its block ends, so they are leftovers. They cost a little and mislead readers into thinking a new width or height is computed somewhere.

I am deleting the two locals and not wiring them into anything. The assignments to activity.offsetX and activity.offsetY already hold the values, and the comments on multiplying before dividing still describe those assignments. The getIntrinsicWidth and getIntrinsicHeight calls should have no side effects, so behaviour stays the same. A test can check that the 600×900 and 900×600 examples in the comments still give the offsets those comments state.